The option filter dialog no longer builds against the reworked filter base classes. `FilterDialogFragment` and `FilterPage` now declare the title, the layout resource and the close callback differently, so `OptionChangedFilterDialog` breaks compilation. It needs to match the new contracts while keeping its title, layout and cancel behaviour unchanged.

Right now `OptionChangedFilterDialog` overrides `title` as a Kotlin property that returns the `screen_out` string, and it overrides `onClose()` to call `cancelChecked()` on its content. Its inner `OptionChangedContent` overrides `layoutResId` as a property that points at `option_filter_dialog`. The base classes it extends have changed. They now expect `getTitle()` and `getLayoutResId()` as functions, which suggests they are Java-style getters. The close hook is now called `onClose2()`. So the property overrides and the old `onClose` no longer override anything.

I'm only renaming and reshaping the overrides, and the bodies stay the same. The title still resolves `R.string.screen_out`, the layout is still `R.layout.option_filter_dialog`, and closing still clears the selection. I still need to confirm that the base class calls `onClose2` at the point where `onClose` used to run. If it doesn't, dismissing the dialog would stop resetting `priceSelections`. A quick test should open the dialog, change a choice, close it, and check that the selection goes back to how it was.